The sync-subscription message screen's view binding still uses the old field names and layout ids for the subscribe button, the sign-in button and the sign-in layout. The activity and its layout have moved to clearer names, matching the renames on other screens. The binding should follow the new names and should not fail when a screen variant leaves one of these views out.

Right now the constructor of SyncSubscriptionMessageActivity_ViewBinding looks up R.id.subscribeNowBtn, R.id.signInBtn, R.id.ll_sign_in and R.id.toolbar through Utils.findViewAsType. It assigns the results to subscribeNowBtn, signInBtn and ll_sign_in on the activity, and unbind nulls those same fields. With the renames, the fields become inAppButton, signInButton and skipRegistrationLayout, and the ids become inAppButton, signInButton and skipRegistrationLayout. So the binding has to follow them in both the constructor and unbind, or it stops building. I'll switch all four lookups, toolbar included, to Utils.findOptionalViewAsType, as the PayPal currency list binding does. That way a layout that lacks one of these views leaves the field null instead of failing. The others use findRequiredViewAsType, but here optional fits, because the buttons and the sign-in row probably don't appear in every variant.

I'll keep the failure-message text on the old names ('subscribeNowBtn', 'signInBtn', 'll_sign_in'), following the same convention as the sibling bindings. Any activity code that touches these fields probably needs a null check now, and the layout XML needs the new ids. A test should inflate the layout and check that each renamed field is bound. It should also check that a layout without one of the views binds without throwing and leaves that field null, and that unbind clears all four fields.